The scene action list adapter, like the other list adapters, talks to its view holder through helpers named `a`, `b` and `c`. From those names alone nobody can tell whether a call looks up a view, sets text, toggles visibility or attaches a click handler. `c` is worse: it sets text in some places and visibility in others. That makes binding code hard to read, review and change safely. I want every adapter that binds through this holder to use clearly named helpers, with no change in what any row shows or how it reacts to taps.

In the scene action adapter, the bind method uses `viewHolder.b(id)` to fetch the icon and the bottom line view. It uses `viewHolder.c(id, String)` to fill `tv_device_name` and `tv_action_content`, and `viewHolder.a(id, listener)` to wire `smContentView` and `btDelete`. The logic around these calls is fine. Type 5 actions get the local notification icon at 36dp and fixed strings. Everything else gets a 26dp icon from `getPictureUrl`, with `"" +` turning null into "null". The bottom line is GONE outside edit mode. Row clicks are forwarded only in edit mode and never for type 5, and delete is forwarded whenever a listener is set. The only problem is that the helper names say nothing about what they do.

Other adapters show how much the names hide. In `SystemSceneActionAdapter`, `c` is called with a boolean to toggle the visibility of `iv_arrow_right` and `tv_lack_device`, and with a string to set the delay text. So one letter covers two unrelated operations that differ only in argument type. I plan to give the holder methods descriptive names: `getView` for lookup, `setText` and `setVisible` for the two `c` overloads, and `setOnClickListener` for `a`. Then I update every call site. I considered keeping the letters and adding named aliases next to them, but two names for each operation would let the cryptic style keep spreading. Dropping the helpers for raw `findViewById` would throw away whatever lookup and caching the holder does and make every adapter longer. Renaming in place is the smallest clean option.

The `c` split is the part that needs care. Each call has to go to `setText` or `setVisible` according to its argument type, never by guessing. Concatenated expressions such as `getCollect()+""` are strings, so they become `setText`. Existing casts like `(SimpleDraweeView) viewHolder.getView(...)` can stay. `MyDeviceAdapter` already assigns the result without a cast, so the lookup is probably generic, and the casts are harmless. Nothing in the binding logic should move: the type 5 check, the edit-mode gating and the null-to-"null" URL handling all stay exactly as they are.

Beyond this file, the holder class itself changes. So do `SystemSceneActionAdapter`, `SceneConditionAdapter`, `MenuListCollectAdapter`, `MyDeviceAdapter` and any other adapter that calls the old letters, which I'll find by searching the project. The compiler will catch any call site I miss. A test should then pin down the behaviour, not the names:
- a type 5 item shows the "send notification" and "run now" strings;
- the bottom line is GONE when not editing and VISIBLE when editing;
- a row click reaches the listener only in edit mode and never for type 5;
- delete reaches the listener regardless of mode.